The marker updater for the country map is written against a thin in-house layer of map types rather than the Google Maps SDK and maps-utils library the app already depends on. The icon generator is driven through short, unclear method and field names, and every marker setter is wrapped by hand in remote-exception handling. This makes the code hard to read and keeps a duplicate layer alive. I want the updater to use the standard marker, bitmap descriptor and icon generator API directly. Behaviour must stay the same: same two marker styles, titles and snippets, and a one-time info refresh for the selected item.

Today the updater holds a MapHandle and builds a MarkerIcon through IconFactory.fromBitmap. It reaches into mapController.delegate to call setTitle, setIcon, setSnippet and refresh, and wraps each call in its own try block that turns RemoteException into a RuntimeWrapper. In the rating-bubble branch it drives an IconGenerator through methods named c and b and a field named c. The meaning of those names is unclear from the code alone, and it has to null-check the text view itself before applying the MapIconText style.

The cause is that this class, and its neighbours such as ClusterIconTask, AdapterItemClickListener and the TwoActivity renderer, sit on private wrappers instead of the public types. Since the renderer is moving to ClusterManager, DefaultClusterRenderer, Marker and MarkerOptions, the updater has to take a real Marker. Otherwise the callers have nothing to hand it. So the field and constructor parameter become Marker, the icon becomes a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap, and the generator calls become setContentView, setTextAppearance, setBackground and makeIcon. The context also comes from ApplicationLoader.applicationContext instead of contextRef, which probably has to match a field rename in ApplicationLoader that I still need to check.

I could keep a small adapter that hands the Marker through the old MapHandle shape. That would leave the per-call RemoteException blocks and the RuntimeWrapper type in place for no gain. Marker's setters already wrap remote failures in a runtime exception, so calling them directly keeps the same control flow. A failure still escapes to the outer catch, and the later setters are skipped. The existing comment about that stays accurate, so I leave it.

On edge cases, the manual null check on the generator's text view goes away because IconGenerator.setTextAppearance is meant to skip a missing text view internally. I should confirm that in the library version we build against, because a content view without a text child must not crash. The old delegate.refresh() becomes showInfoWindow(). Its job here is to bring the selected item's info up to date after the camera moves, so I need to make sure showInfoWindow gives the same visible result and not a different popup behaviour. The identity comparison against host.activity.selectedItem and the clearing of the selection afterwards stay as they are, so the refresh still happens once. The isApril1 branch only changes its descriptor factory. Its bitmap drawing, bounds and vote-only title stay the same.

Beyond this class, every place that constructs MapMarkerUpdater has to pass a Marker. That is probably the renderer's item-rendered hook in TwoActivity, and it needs a look. The now-unused imports of RemoteException, RuntimeWrapper, IconFactory, MapHandle and MarkerIcon go. The wrapper classes themselves may become dead once the other files stop using them, but that is a separate check.

A test should pin down that, for a non-April item, the marker receives a title in the form name, rating, and vote count in parentheses, a non-null icon, and the countries snippet. For the April style the title carries only the vote count. showInfoWindow should be called only when the selected item is the same object as this item, and selectedItem should be null afterwards, while an equal but different object triggers nothing. A marker whose setTitle throws should cause no later setter calls and no exception escaping run.